The home screen binding's public field names do not match what they hold. Fields named like a logo, an avatar background, an empty-state text and icons, an error icon and an empty layout seem to refer to the bookmark and categories buttons, the retry, search and settings controls, and the header layout. The bound SessionStore is exposed as a generic "view item". Anyone wiring the screen has to guess which field is which. I want every name on this binding, and the error panel and back button on related bindings, to describe its actual role. Behaviour must stay exactly the same.

BaseHomeBinding holds the home screen's views as final public fields, set once in the constructor, plus two plain fields, viewModel and viewItem, that start out null. The constructor takes the views by position and stores most of them. Several names seem wrong for what they hold. logoView and avatarBackgroundView look like the bookmark and categories buttons. emptyView, emptyIconView and errorIconView look like the retry, search and settings controls. emptyLayout is the layout that HomeBinding gives a status-bar margin on first bind, so it is probably the header. viewItem is always a SessionStore, and the javadoc even has to explain that.

I am renaming and not restructuring. The constructor keeps its parameter order and types, so the positional arguments a subclass passes still land in the same fields. Only the names change. The unstored parameters get clearer names as well: craftText becomes descriptionView and errorView becomes titleView. hintLayout keeps its name. setViewItem becomes setSession and viewItem becomes session, with the comments updated to match. I could leave deprecated aliases for the old names, but the fields are final public references and the setter is abstract. Aliases would mean two names for every view, so I would rather let the compiler flag every stale use.

Other code has to follow. HomeBinding reads this.viewItem in its execute path, implements setViewItem, and calls setTag on emptyLayout and passes it to applyStatusBarMargin. Its own panel field, which is the error panel driven by the refresh, error and loading state, should become errorPanel, along with its local visibility variable and boolean. ImageListBindingBase stores a field called avatar that should be backButton. Any fragment or activity that calls setViewItem, or touches the old field names, probably needs updating too. I still need to search the project for those uses.

Nothing about the flag logic should move. The new setter must still OR 16 (0x10) into pendingFlags, and the 0x2f and 0x20 masks must still guard the same view writes. A test should check two things. First, each field receives the same positional argument as before. Second, calling setSession stores the value and schedules a rebind. A build of the whole project is the main check that no old name is left behind.